The in-app web view currently loads every kind of HTTP content inside HTTPS pages, scripts included. Scripts and similar content from HTTP sources inside HTTPS pages should stop loading, while HTTP images and other media keep loading so existing pages still look right.

In MyWebViewActivity the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says content from any origin loads even when that origin is insecure. So an HTTPS page can pull scripts over plain HTTP. Moving to MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would also drop HTTP images that pages we show probably still use. MIXED_CONTENT_COMPATIBILITY_MODE blocks scripts and similar content from HTTP sources but keeps loading images and other media, which matches what we want.

I also rewrite the Chinese comment so it describes compatibility mode rather than allow-all. The other settings near this call stay as they are. No other files change alongside this. A test or manual check should confirm that an HTTPS page with an HTTP image still shows the image, and that an HTTP script on that page does not run.